The shared holders for the small composable pieces (back button, "Sıfırla", "Tamam", "İptal" and so on) cannot be handed to the Compose runtime as composable lambdas. Their only entry point is a composable invoke, so Java callers have nothing with the composer and changed-flags shape to pass when building a composable lambda instance. The back button also depends on the app's own sales icon set instead of the standard back arrow. The holders should work as ordinary composable lambdas reachable from Java as plain static fields, so the settings, inventory and sales screens can reuse them.

Today ComposableLambdas holds an index and exposes a @Composable operator invoke() that picks the content with a when. Index 0 is an IconButton whose content is SalesIcons.back. Index 1 calls KpiStripUpdater.update(). Indices 2 to 4 render fixed texts, and anything outside 0 to 6 falls to the "İptal" text, which is what index 7 relies on. The companion exposes eight snake_case vals. From Java these are reached through companion getters. More importantly, a composable invoke() is not a (Composer, Int) -> Unit value, and that is the shape composableLambdaInstance needs. So the Java singletons cannot wrap these holders.

My plan is to have the class implement Function2<Composer, Int, Unit> and keep the UI in a private @Composable Content(). The override of invoke(composer, changed) builds a composable lambda that calls Content(). It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed flags it was given. That cast depends on how the Compose compiler lowers composable lambdas, so it gets an unchecked-cast suppression. I could instead build each holder directly with composableLambdaInstance, the way SettingsButtonText does. But Java code already uses these instances, so the class and its indexed dispatch should stay. I am also turning the companion vals into @JvmField camelCase fields so Java reads them as static fields. Every Java and Kotlin reference to the old snake_case names has to be updated, and I still need to find them all.

Two pieces of content change. Index 0 uses IconButton with the standard Icons.AutoMirrored.Filled.ArrowBack, matching the other screens, so SalesIcons is no longer imported here. Index 1 becomes an empty branch. I should check whether anything still needs the side effect KpiStripUpdater.update() had, probably a KPI refresh. A test should compose each holder through the Function2 entry point and check the following: index 0 shows an icon button, index 1 draws nothing, indices 2 to 4 show their texts, and index 7 still reaches the "İptal" fallback.